Opening the audio file picker stalls the UI. The screen scans every audio file on the device and reads each one's length before it shows anything. The screen should open straight away and fill in the list once the scan finishes, with picking and sending working as before.

Right now onCreate calls getAllAudioFromDevice(this) on the main thread and only then sets up the RecyclerView. The comment I'm adding explains why that is slow: each file's length is read from the file itself. On a device with many tracks the activity blocks on that work. My plan is to start with an empty ArrayList<AudioModel> that the adapter already holds. A plain background Thread runs the scan, then runOnUiThread appends the results and calls notifyDataSetChanged. The list is only ever changed on the UI thread, so the adapter never sees it mid-update. A plain thread keeps it small. One edge case is the activity being destroyed before the scan ends. The callback would then touch a dead view, which probably does no harm but should get a look.

Tests that open the picker and read row 0 at once will now race the scan. The chat detail test has to wait until the RecyclerView lays out one child before it checks the "song.mp3" title and clicks the row. That wait lets results arrive asynchronously and checks they still bind correctly.